When a user confirms the next block from the review screen, the app just pops back, as if they had pressed Back. The screen they land on is whatever sat underneath, which may be a plan screen pinned to the old, now-finished plan. Starting the next block is a different event from leaving the review. The host should be able to react to it on its own terms, for example by showing the new current plan. Plain back navigation from the review should keep working as it does now.

ReviewScreen takes one callback, onBack. It uses onBack for its back affordance, and it also threads onBack through ReviewContent into ContinuationCard. There the confirm button calls model.confirmNextBlock(onBack), and the view model decides when to leave after the confirm succeeds. So the navigation host cannot tell "user backed out" apart from "user activated the next block". The host now tracks a planId per stack entry. Its back() logic says the plan screen under a review is reopened on the reviewed plan, or on the current one once the review has started the next block. That needs a distinct signal.

I'll add an onNextBlockStarted parameter to ReviewScreen that defaults to onBack. Any caller that ignores it behaves exactly as before, and the review stays usable from other entry points without changes. ReviewContent then takes onNextBlockStarted instead of onBack. ContinuationCard's parameter becomes onStarted, which is what confirmNextBlock receives, and its comment changes to match. The top-level back handling in ReviewScreen keeps using onBack. I won't add a flag to onBack or make confirmNextBlock return a result. A separate callback keeps the view model's "leave when ready" contract and leaves the host to choose the destination.

The host must still pass something for onNextBlockStarted that records the plan switch before popping. I still need to check how that interacts with the reopened plan entry. A test should check that confirming a continuation calls onNextBlockStarted and not onBack, and that the back button calls only onBack. It should also check that when onNextBlockStarted is omitted, confirming still falls back to onBack. The confirm button stays disabled while state.confirming is true, so the callback should fire at most once per confirm.